The OCR result confirmation dialog for meter reading still uses the old `onClick` extension from `com.common.lib.ext`. It also binds to a layout binding class whose name does not match the layout naming now used across the app. Other dialogs are being moved to the shared click helper in `app.ui`. This dialog should follow suit, so click handling is consistent and the old extension can eventually be dropped, with the Retake and Confirm buttons behaving exactly as now.

Right now the dialog extends `BaseBindingBottomDialog<MeterReadingDialogOcrRecResultConfirmBinding>`. In `bindView` it wires `mTvReTake` and `mTvConfirm` through `com.common.lib.ext.onClick`. Each handler calls its optional `View.OnClickListener` with the clicked view, then `dismissAllowingStateLoss()`. With a null callback, the handler only closes the dialog. I want that behaviour kept intact. The only changes are the click extension and the binding type. Sibling dialogs like `ConfirmDialog`, `CategoryDialog` and `RemarkEditDialog` are switching from several different `onClick` extensions to `app.ui.setClickListener`. It accepts the same lambda that receives the view, so the swap is mechanical. The `it` passed on to the callbacks stays the same.

The binding class becomes `MeterReadingOcrResultConfirmBinding`. That probably means the layout XML is being renamed to match. The rename has to land with this file, or the generated class won't exist. I still need to check that the view ids `mTvReTake` and `mTvConfirm` survive the layout rename. Any other references to the old layout name need a look too. If `setClickListener` debounces differently from the old `onClick`, rapid double taps could act differently, so I'll compare the two implementations. A test should check that each button calls its callback once, works when the callback is null, and closes the dialog.